The "negative size: " message for a negative size is built by different helpers in different places. HttpErrorUtils uses BuilderUtils.appendNumber, while the top-level checkIndex and outOfBoundsMessage use StringBuilders.appendLabeled. All of these sites should build this message through one shared helper, so the wording and behaviour stay consistent and can be maintained in one place.

In HttpErrorUtils there are two places where a negative size leads to Throwers.illegalArgument. One is the index check and the other is the path that returns null. Both pre-size a StringBuilder to the number's string length plus 15, the length of "negative size: ". Both then call BuilderUtils.appendNumber(size, "negative size: ", builder). The functions checkIndex and outOfBoundsMessage in another file do the same job with StringBuilders.appendLabeled. Two helpers doing the same work is the problem. The fix is to move every site to StringUtils2.appendPrefix, which takes the same arguments (number, prefix, builder), and the other file is moving to it too.

The calls to Throwers.illegalArgument, the capacity arithmetic and the early returns stay the same. Only the builder helper changes. I still need to check that appendPrefix puts the prefix before the number exactly as appendNumber does. A test should pin down the exception message for a negative size, for example "negative size: -1", on both paths. After that, BuilderUtils.appendNumber may no longer have any callers.